In a live room, level badges do not appear where users expect them. Each member's avatar in the horizontal audience strip should carry their level badge. Tapping a member there should open their profile card with both the wealth level and star level badges filled in and visible. Without these badges, viewers cannot judge who they are dealing with in a room. A regression test should prove that both the strip and the card show real badge images.

The existing room panel card tests cover entering a room and the refusal path for kicking without permission. Nothing checks level badges. The badges depend on the audience list data and on the profile card populating its image views. The cause of the missing badges is probably in the adapter for `recycleview_horizental_audience` and in the profile dialog's binding, and both still need a look. Whatever the fix, the badge images have to load through the same image pipeline the avatars use, so that a rendered bitmap exists. I also want to confirm that the level fields reach the client at all.

For the test, I set up an anchor with another user already in the room through `RoomPanelPaths.enterRoom`. A third viewer enters the room, so the strip has at least one member. I reuse `AvatarTest.showsPicture` to decide whether an ImageView actually displays a picture. Checking visibility alone would not prove the badge loaded, since an empty view can still be visible.

Some edge cases shape the checks. The strip fills asynchronously, so the wait first requires `getChildCount() > 0` before reading `iv_audience_item_level`. The tap goes to `rl_audience_item` only after I confirm the child is shown. On the card, each badge must be shown, have a nonzero width, and display a picture. A zero-width ImageView can pass `isShown` while never being laid out. The card check also requires `ScreenDriver.dialog()` to be non-null before `badgeShown` looks up views in it.